The branding loader turns the style and position strings from an image entry into bare integers. Style becomes 1, 2 or 3, and position becomes 0 through 8, with only a comment to explain the position scheme. Nothing ties these numbers to what the background image code expects, so a reader has to cross-check them by hand, and a renumbering there would silently break branding. The mapping should name its meaning directly and stay correct if the underlying values change. Behaviour for valid and invalid entries must not change.

In AVWorksBranding, when an image entry is parsed, the style string is matched case-insensitively. TILED gives 3, STRETCHED gives 2, NORMAL gives 1, and the default is 1. The position string maps NORTH through NORTH_WEST to 1 through 8 clockwise, CENTER to 0, and the default is 0. Anything unrecognised logs "Invalid Image Entry" through Trace.logInfo and takes the else branch. The values are correct today only because they happen to match what BackgroundImage uses. The comment "0 = center, 1..8 clockwise" is the only documentation.

My fix is to use the named constants on BackgroundImage: NORMAL, TILED and STRETCHED for style, and CENTER, NORTH, NORTH_EAST and the rest for position. Both the defaults and each branch should use them. BackgroundImage is the consumer of these values, so its constants are the source of truth. I could add local constants in the branding class or a lookup map, but local constants would just duplicate the numbers and could drift. A map would also change how the invalid-entry path works, which I want to leave alone. I still need to confirm that BackgroundImage actually has each of these constants with the same values as the literals, so nothing changes at runtime. If any are missing, they have to be added there. The same cleanup is happening elsewhere with InterfaceInfo.CONN_SERVER and CONN_APPLIANCE, so this fits that effort.

A test should feed each style and position string in mixed case and check that the resulting BackgroundImage gets the matching constant. It should also check that the defaults stay NORMAL and CENTER, and that a bad string still hits the logging branch.